The ratings screen refers to its presenter and view contract through dollar-sign type names that are unclear and probably do not resolve to declared types, so this code likely does not build. Ratings, like the other features, should use one contract with nested View and Presenter types.

Today RatingViewHolder imports com.ixravel.ratings.RatingsContract$Presenter. It uses that type for its final ratingsPresenter field and for the presenter argument of its constructor, next to the Context and View it also takes. The rest of the ratings code follows the same pattern: the adapter, RatingsPresenter, and the bottom sheet fragment all name RatingsContract$Presenter or RatingsContract$View. I could declare top-level interfaces with those dollar names, but the form is unclear. The other features (home, language, account, auth, verification) are moving to one contract interface each, with nested View and Presenter types. So ratings gets a RatingsContract interface holding both. The holder imports the outer interface and refers to RatingsContract.Presenter.

Everything that touches the contract has to change together. That covers the holder, the adapter's field and constructor, RatingsPresenter's implements clause, its view field and constructor, and the fragment's implements clause and presenter field. It also covers the cast in setPresenter(Object) and its comment. That cast still throws ClassCastException for a wrong object, and that behaviour should be kept. Presenter's onBindRatingViewAtPosition takes a RatingViewHolder, while the holder holds a Presenter. That mutual reference is fine in Java. The main check is that the project builds. A test should confirm that a holder keeps the exact presenter it was given. It should also confirm that the fragment's setPresenter accepts a RatingsPresenter.